This chapter-and-section screen still takes its API endpoints, title padding and analytics separator from the old, scattered config classes. The rest of the course, collection and English-word screens are moving to one shared URL holder and one shared analytics path separator, and this screen must move with them before the old config can be retired. What matters is that nothing changes for users. The chapter list loads from the same endpoint, cached lists are still found, the back button keeps its padding, and the stat page name keeps the same shape, so analytics stay continuous.

Today `CourseChapterSectionActivity` builds its stat page name from `StatConstants.coursePagePrefix`, `courseId`, the subject name and "_list", joined with `StatConstants.separator`. The subject name falls back to "其他" when the book-name extra is missing. `initTitle` passes `ApiConfig.spacePadding` to `setLeftButton`. The network fetch and `loadFromCache` each create an `ApiConfig` and format `chapterSectionUrl` with `courseSubjectId`. The sibling activities are switching to `TikuUrls` for URLs and padding and to `AnalyticsUtils.pathSeparator` for stat paths. This screen has to follow, or `ApiConfig` can never be removed.

I'm doing a straight reference swap rather than adding a local wrapper or keeping a fallback to `ApiConfig`. The other screens do the same substitution, and having one source is the whole point. `ApiConfig.spacePadding` becomes `TikuUrls.padding`, and `StatConstants.separator` becomes `AnalyticsUtils.pathSeparator`. `chapterSectionUrl` maps to `TikuUrls.bookNodeListUrl`. I still need to confirm that `bookNodeListUrl` points at the same endpoint as `chapterSectionUrl`. It must also take exactly one format argument, because `String.format` is called with only `courseSubjectId`. If it expected more arguments, the request would fail at runtime. I also need to check that `pathSeparator` holds the same character as the old separator. Otherwise every page name in the dashboards would quietly change.

The key edge case is the cache. `loadFromCache` calls `cacheHelper.loadCourseInfo(url)` with the formatted URL as the key, and the online path probably stores responses under the same string. Both call sites must switch together, or lookups will miss. If the new template produces a different string than the old one, entries already on disk will be missed after upgrade. That only costs a refetch, but it drops offline viewing until the next successful load, so the strings should match exactly. The "其他" fallback and the "_list" suffix stay as they are.

Nothing else in this file should need to change. I only need the `TikuUrls` import in place of `ApiConfig`, plus the `AnalyticsUtils` import. A test should check three things. The URL used for the fetch should equal the URL used as the cache key for a given `courseSubjectId`. That URL should equal what the old `chapterSectionUrl` produced. And the page name for a sample course, with and without the book-name extra, should be identical to the current output.